When a player dies with many partial stacks of a kept item, the amount carried back after respawn should be as much as the inventory can hold in full stacks. Only the true overflow should drop at their feet, so nothing is lost or short-changed.

The keep-items test fills the main inventory, armor and offhand lists with stacks of 64 BLOOD_MONOLIT. It then expects 36 × 64 carried after dieAndRespawn and 5 × 64 on the ground. With full stacks, keeping whole slots and keeping a repacked total give the same numbers, so the test cannot tell them apart. The wanted rule is that the total is what counts: items are probably regrouped into full stacks across the 36 main slots, and whatever is left drops. Full stacks would hide a slot-by-slot implementation that keeps 36 stacks of 60 and drops the other five.

So I fill every slot with 60 instead. The carried amount must still be 36 × 64, and the ground must hold 41 × 60 − 36 × 64. Together these also pin that nothing is lost or duplicated. I keep the existing check that every dropped item entity lands within squared distance 4 of the respawned player. The keep logic itself still needs a look to make sure it fills the main slots completely before dropping anything.